The shadow-map code in the client renderer is harder to read than it needs to be, and the rest of the renderer has the same kind of clutter. Some types are written with their full package path inline. Raw OpenGL numbers appear where named constants would say what they mean. A mutable static field is named like a constant even though it gets replaced at runtime. I want this tidied so readers can follow the framebuffer setup and entity-shadow drawing at a glance. Rendering behaviour must stay exactly the same.

In ShadowMaps, the list of gathered casters is declared as java.util.List and built as a java.util.ArrayList, written out in full at the field. When the framebuffer is set up, both the colour and depth attachments are bound with the bare number 3553 as the texture target. Someone reading that has to know it is the 2D texture target. The shared SubmitNodeStorage is a private static field named SUBMITS in all capitals. It is not final: when a lamp draws no entities, the field is assigned a fresh SubmitNodeStorage and the method returns early. The capital-letter name suggests a fixed constant, which this field is not.

None of this changes what the code does. It is a readability pass, and the same kind of cleanup probably applies in neighbouring renderer classes. Those have their own inline package paths, raw blend-function numbers, and literal caps like the lamp count and the mote peak. The fix is to write List and ArrayList plainly and pass GL11.GL_TEXTURE_2D to both _glFramebufferTexture2D calls. The field gets renamed to submits, because camelCase matches a field that gets reassigned. I considered making the field final and clearing the storage in place instead of replacing it. That would change behaviour, though, and I can't be sure SubmitNodeStorage offers a suitable reset. Renaming keeps the existing semantics.

The rename has to reach every use. In this method that is the dispatcher.submit call inside the caster loop, the reassignment in the drawn == 0 branch, and the features.prepareFrame argument in the try-with-resources. Anything else in the class that touches the field needs a search too. The file's imports need checking: List, ArrayList and GL11 should be imported, and if not they need adding. If an unrelated type called List is already imported, the short name would clash. That needs a look before switching.

Since the intent is identical behaviour, a test can't look for new output. It should confirm that GL11.GL_TEXTURE_2D equals the 3553 it replaces. It should also confirm the shadow pass still renders the same for a lamp with casters in range. A lamp with none should still take the early return and leave a fresh storage behind. A compile with no stray references to the old field name is the main guard.